When publishing an inter task, picking a file as a task picture that cannot be decoded as an image (for example a text file named like a PNG) leaves the loading dialog on screen forever, which blocks the page. The dialog should close in that case, so the user can keep working and pick another picture.

In PublishInterTaskActivity, after a picture comes back from the picker, a background Runnable calls ImageFileUtils.loadBitmap(path). If the bitmap is null, or imageUrls is null, it just returns. The loading dialog was shown before that point and is normally closed later on the success path, so this early return leaves it open. On a device, BitmapFactory returns null for data that isn't an image, so a bad file reliably hits this branch. The fix is to post dismissDialog() to the handler before returning. It has to go through the handler because the Runnable runs off the main thread and dialog work belongs on the UI thread. Closing the dialog on that one bail-out branch is the smallest change. Reworking the whole upload flow into a try/finally would touch the success path too, and that path probably dismisses at a different time. Covering the imageUrls == null case with the same dismiss is fine too. The save-and-upload steps stay as they are.

The test opens the page and sets ShadowBitmapFactory.setAllowInvalidImageData(false) so that Robolectric decodes like a real device instead of inventing a bitmap. It grants the storage and camera permissions, clicks the first image slot, and returns a cache file containing plain text as the result. Then it waits until isDialogShowing() is false. That pins down the bug: if the early return doesn't dismiss the dialog, the wait never succeeds.